The string-replace evaluation in ReplaceQuery keeps the source, search and replacement values in locals named s, s1 and s2. That makes the null handling and the left-to-right, non-overlapping replacement loop hard to read and easy to get wrong when someone changes it. I want the locals to have descriptive names, with behaviour left exactly as it is.

The method evaluates all three operands first. It returns null for a null source, and it returns the source unchanged when the search is null or empty or the replacement is null. It then walks the source with indexOf, appending the text before each match and then the replacement, and resumes after the match. If nothing matches from position zero, it returns the source as is, without allocating a buffer. The logic is sound, but s, s1 and s2 tell a reader nothing. When they sit next to the indices i and j, it is hard to see which string each indexOf, substring or length call is working on.

I'll rename them sourceText, searchText and replacementText and keep every expression and its order the same. That includes evaluating all operands before any null check, and the i == 0 shortcut. This is a pure rename, so there is no edge-case risk beyond missing an occurrence. The existing comments, including the "aaa", "aa" to "b" example, stay accurate. A test should still pin down that example giving "ba", the null source giving null, the empty search and null replacement giving the source unchanged, and a no-match input returning the same source value.